Senders and receivers decide that a driver has disabled sending or receiving by comparing DriverException.getLevel() against a bare -1. That meaning is hidden in comments and repeated in several classes. The check should read clearly and match the exception's own definition of the fatal level.

Right now ODeviceSender, in both of its send paths, catches a Throwable and builds exceptionTrace. If the Throwable is a DriverException whose getLevel() equals -1, it logs "transport.driver.sendingdisabled" at error level. According to the comment, it returns 0 in that case instead of -2. XDeviceSender and DeviceReceiver use the same literal for the same idea, and DeviceReceiver uses it to disable receiving. The magic number is the whole problem: a reader needs the comment to know what -1 means. If the level ever changes, every copy has to be found by hand.

I'll compare against a named constant, DriverException.FATAL, at every one of these sites. I am not adding an isFatal() helper, because the other checks compare levels directly and a constant is the smaller step. FATAL has to equal -1, or behaviour changes silently, so I will check that in DriverException. A test should throw a DriverException at the fatal level from a driver and assert that the sender returns 0 and logs the disabled message. It should also assert that other levels still take the old path.